The offboarding bank-details (RIB) screen no longer builds against the app's current UI, DI and form-binding code. Its binding, event and theme helpers have moved or changed shape, and the form binding's fields are declared differently. Even where it compiles, the nav bar content is created but never actually drawn. I want the fragment to compile again and show the nav bar. The form fields must still be wired as before, and the theme should follow the user's current theme setting. This matters because closing an account that still holds money depends on this screen, and it should be coverable by a test.

Right now the fragment imports `viewBinding` from `delegates` and a top-level `observeEvents(liveData, owner, observer)` from `events`. Those helpers now live in `app.ui2` and `app.di2`, and `observeEvents` is an extension on the LiveData, so both the imports and the call have to change. The theme is chosen from `dependency.hasDarkModeEnabled()` on the analytics tracker. I'll switch it to `settings.getCurrentTheme()`. I still need to confirm that `settings` resolves in this fragment, and the comment above `AppTheme` that mentions the analytics tracker should be updated.

`FormBinding` is built with named arguments such as `addressInputDescription` and `skipText`, which its current declaration probably no longer uses. The IBAN field and the skip link correspond to its `postcodeInput` and `errorText`. I'll pass everything by position in the order the class declares, keeping `composeView` first and `skipText` last. To read the two renamed fields, I could rename every `binding?.skipText` and similar use in the fragment. Instead I'll add two private extension getters at the bottom of the file that map the old names onto the new ones. That keeps the rest of the fragment untouched and documents the mapping in one place. Since the arguments are positional, the order has to be checked carefully against `FormBinding`, because a swap would still compile.

There is a real rendering bug as well. `OffboardingRibContent` exposes a `@Composable fun invoke()` that is not an operator, so constructing it inside `setContent` only creates the object and draws nothing. The nav bar only appears if `.invoke()` is called explicitly. That class now reads `viewModel.stateLiveData` through `observeAsState`, and it reaches the fragment's `viewModel`. So I'll make the fragment's `viewModel` internal rather than private. I'll also add the `setSafeOnClickListener` import from `app.extensions` alongside the existing one.

A Robolectric test should drive `RibOffboardingViewModel` against a mock web server. It should confirm that the bank details the user typed reach the API together with the `Offboarding_CloseAdultAccount` request, and that the state then moves to the phone-code screen step.